Two problems on the launch splash. If SDK initialization returns anything other than success or the quit code, the splash just stays on screen and nothing further happens, so the app looks frozen. Also, when the splash is destroyed after the game activity has already set up the SDK again, the game loses its SDK. Any failed init should quit the app, and the splash going away must not affect the game.

Today initResult handles only 0, which goes to callPlatformLogin, and -100, which quits. Every other code falls to a default branch that does nothing, as the comment in the init callback admits. I'll make the default branch finish the activity and call System.exit(0), which matches how the quit path is meant to behave. I'll also update that comment so it says 0 goes to login and anything else quits. The test should feed initSDK a code such as -2 and assert that the app quits, alongside the existing -100 case.

The second problem is in onDestroy, which always calls exitSDK. When login succeeds, we already call exitSDK and hand off to dkz, which probably initializes the SDK again. The splash's onDestroy can run after that, and then it tears down the game's SDK. Keying off isFinishing won't work, because that is true in both cases. A boolean set just before exitSDK and startActivity is simpler: once dkz is started it owns the SDK, so onDestroy skips exitSDK. The test should set up dkz from the started intent, then destroy the splash, and assert that the SDK is still initialized. The Start host should also destroy the splash after the game starts, not before.